The upload worker has drifted from the shared transfer base worker that the download worker already follows. It still refers to a transfer channel, a queue-task helper, a transfer-tag property and separate start and foreground-notification calls, none of which match what the base worker now offers, so uploads do not line up with downloads and probably no longer build. The upload worker should use the same base facilities as downloads: one data channel, one queue consumer, one tag accessor and one foreground-notification update. Its observable upload behaviour, retry handling and result data should stay the same.

Today `FileUploadWorker.doWork` starts a queue consumer with `processQueueTask(this@FileUploadWorker)` and closes `transferChannel` on both exit paths. It sets `totalCount` and `totalSize`, then calls `notifyTransferStart()` and `showForegroundNotification()`. Its logging goes through a `transferTag` property, and upload progress is wired through `createRequestBodyCallback(...)`. The base worker exposes `getTransferTag()`, `updateForegroundNotification()` and the data channel, and the download worker already uses `processQueue()`, `dataChannel` and `getTransferMode()`. So the cause is naming and API drift: the upload worker still speaks to helpers that, as far as I can tell, have been replaced.

I'll align the upload worker with the base class rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing. Concretely, the consumer becomes `async { processQueue() }`, and both the empty-list early return and the normal path close `dataChannel`. That close is what lets `resultJob.await()` finish, so missing it on either path would hang the worker. The two log calls switch to `getTransferTag()`. The start notification collapses into a single `updateForegroundNotification()`, which logs rather than throws if promotion to foreground fails.

I'm dropping the `totalCount = list.size` assignment and the `notifyTransferStart()` call. I should still check whether anything downstream read `totalCount` or relied on the start notification, probably the notification text or progress UI. `totalSize` is still computed, with null sizes counted as 0. For progress, I'm replacing the callback factory with an `UploadProgressListener` object that takes the same arguments. It lives outside the worker, so the base members it needs become `internal` instead of `protected`: `workerRepository`, `progressSize`, `sendProgress`, `updateInfoError`, `isActiveItem` and `updateForegroundNotification`. The listener class itself also needs a look to confirm it matches what the callback did.

A test should pin down three things. With no pending items, the worker returns the success result and the channel is closed. With items, it returns `resultLastRequest` from the input's `lastRequest`, defaulting to 0. It must not hang, meaning `processQueue()` completes once `dataChannel` closes. Progress updates should still reach `sendProgress` for active items.